The workout history list adapter no longer builds: the exercise model and the grouped history records now expose "is daily routine", "contains calories" and "contains activity points" as functions, while the adapter still reads them as properties. The history screen should compile again and behave as before: daily routines listed first, and calorie and activity-point totals shown only when some exercise has them.

Today the adapter reads `isDailyRoutine` on the single `AdvancedWorkoutsExerciseDatabase` of a record to decide whether it goes into `dailyRoutine` or `workouts`. It reads `isAnyExercisesContainCalories` and `isAnyExercisesContainActivityPoints` on each record to set `hasAtLeastOneExerciseWithCalories` and `hasAtLeastOneExercisesWithActivityPoints`. It reads them again, through the record as receiver, when building the per-record summary text. These names are now member functions on the model types, so property-style access no longer resolves. I could put properties back on the model, but the model has settled on functions, and two spellings of the same check would only confuse callers. So I call them as functions at every site in the adapter.

Logic must stay identical. The daily-routine records are still inserted at index 0 of `workouts`. The totals and flags still accumulate for every record. The activity-points visibility in the summary row is still gated by `isActivityFeatureEnabled`. The functions are probably computed over the completed exercises, but each is evaluated about once per record, so cost is not a concern. Other callers of these members elsewhere in the project still need a look. A test should pin down that daily routines come first, that both flags turn true when any record reports calories or points, and that points stay hidden when the feature is disabled.